When the default indoor start position is picked on the start-position edit page, the route is calculated while the page stays open. The start point also has an empty name. The page should close first, like the other flows that go back before moving on, and the start point should be labelled 默认起点 so the route display has a readable origin.

In case 1 of the start-position selection, the code reads mStartPosition and mStartFloorId from InOutDoorConfig. It then calls mapAPI.calculateRoute with those values, typed as "indoorpoi", with the target fields held by DXMapAPI as the destination. It never leaves the edit fragment. It also passes an empty string as the start name. As a result the route UI probably opens on top of the edit page, and the origin has no label. The tests for the other flows send a "goBack" command through EvvaVio before starting the next step. I will do the same here, built with DXUIViewUtils.createCommand, before calculating the route.

I send "goBack" first so the route selection appears on a clean stack and is not itself popped. This ordering is an inference and still needs a look at how OnReceiveCommand handles the command. The start name becomes "默认起点". Case 0 and case 2 stay as they are. A test should select option 1 and check two things: the edit page is gone and the route selection shows 默认起点 as its origin.